When a signed-in user taps an article link in the info tab, the page that opens in the second web screen should carry the user's access code exactly once. At present the code may be added twice or go missing along the way, so the article may not load for that session.

The info tab's web view already has a test. It checks that `refreshWeb` reloads the article with its `articleTypeId`, `articleId` and `sourceType` parameters. Nothing yet covers what happens once a session exists and a link in that page is followed. Probably two places add `access_code`: the tab's `shouldOverrideUrlLoading` and `SecondWebActivity` when it loads the intent's URL. That could double the parameter. It could also leave it off if each place expects the other to add it. I want a single owner of the parameter. The other place should pass the URL through unchanged. That fixes the problem at its cause and avoids trimming duplicates later. I still need to check the production code to see which side adds it today.

The test sets a session with `AccountApi.setSessionId("s-info")`. It calls the web view client's `shouldOverrideUrlLoading` with the bare article URL. It then builds `SecondWebActivity` from the next started intent of `main` and runs the looper. Finally it asserts that `wvData` last loaded exactly the article URL plus `?access_code=s-info`, which pins down both presence and single occurrence. It ends with `AppConfig.clearSession()` so later tests start signed out. A URL that already has a query should get `&` rather than a second `?`. The bare article URL here does not exercise that case.